Every Robolectric test class for the app's screens repeats the same per-test setup to quiet Firebase background-thread failures. The handling should live in one shared place so test classes like SubscribeFragmentTest carry no copy and new tests cannot forget it.

Right now SubscribeFragmentTest has a @Before method, quietFirebase, that calls printFirebaseThreadFailures before each test. It also has an @After method, forgetWork, that calls forgetWorkManager. UpdateDialogTest, UploadDatabaseTest, AccountExpiredDialogTest, OnboardingFlowTest and SettingsFragmentTest carry the same quietFirebase boilerplate. Once Firebase thread failures are handled in one shared place, this per-class method and its imports of Before and printFirebaseThreadFailures become dead weight. I still need to confirm where that shared handling runs and that it covers every test, not just the first.

In this file the job is to delete quietFirebase and the two imports and leave forgetWork alone. While I'm sweeping the other classes, I'm also replacing their private io executor helper with the shared offMain helper from com.dalravo.v2.ui.home. This class has no such helper, so nothing changes here on that front. The test should still pass as before, with Firebase thread noise still suppressed, and forgetWorkManager should still run after each test.